Several UI tests rebuild a tab's view (a detach followed by an attach, as a pager or back stack would do) by copying the same fragment-manager loop. If the expected fragment is not present, that loop quietly does nothing, and the test carries on without ever exercising the rebuilt view. I want one shared way to do this that fails loudly when the fragment is missing.

Right now SongsTabTest and AlbumsArtistsTest each walk `getSupportFragmentManager().getFragments()`, pick the instance of SongsFragment or AlbumFragment, detach it and attach it with `commitNow`, and then type a search into the new view inside that loop. The two copies run the same detach and attach steps, and differ only in the fragment type and what they do with the new view. Worse, when no matching fragment exists, the loop body never runs. The refresh assertion and the search text are then skipped, and only the final assertion on the titles is left to catch it, which it may not do. I'll move this into TestMedia, which already holds the shared test helpers.

The helper takes the activity and a fragment class and checks with `isInstance`, so subclasses still match. It does the detach and attach for the first match and returns that fragment, and it throws an IllegalStateException naming the type when nothing matches. The callers then grab `getView()` once and keep the same assertions outside any loop. The SwipeRefreshLayout check and the "cafe" and "blu" searches still need to produce "Café" and "Blue". The Fragment and FragmentManager imports move out of the tests, and the albums test now needs View.